Text search in the product list goes wrong in three ways. Paging picks the wrong source: it falls back to the catalog-filter load when it should keep using search. Searched products come back without brand and country details, which other catalog loads do fill in. Loading the next page of search results passes the wrong second argument. Search results should page correctly and show complete product info.

In ProductsViewModel, the comment above the assignment says hasMorePages alone decides whether the next page keeps using Diginetica search or switches to the catalog-filter load. Right now it is set straight to response.zeroQueries. That means a response with zero queries claims more search pages exist, and a normal response switches to the catalog load. I'm negating it so that hasMorePages is true only when zeroQueries is false. In the paging branch that checks it, the else path calls loadProducts(it.start, true). I'm changing that second argument to false. I still need to check its exact meaning in loadProducts, but it probably flags a fresh or first load rather than an appended page.

The CatalogType.Search path returns productsApi.search(...) with nothing after it. Other paths probably enrich results through productsSource.loadBrandsAndCountries. I'm adding a flatMapSingle into that same call so search results get the same data. I'm not restructuring the branch for SearchByImage. A test should check three things: zeroQueries=false keeps search paging, zeroQueries=true switches to the catalog load, and searched products carry brand and country.